Appending pages to a script can leave the dump index with wrong page names. When the appended pages do not each contribute exactly one URL, the new and original page names in index entries drift away from the URLs they belong to. Every index entry should carry the page names of the page its URL came from. Some smaller faults should go as well. A page token is matched by a single character instead of by its name prefix. A file stays open on an early error return. A failed backup of script.h exits with a success status, so callers cannot tell it failed.

Today the capture pass in appendPageToCaptureFile adds one URL object to vecIndexData for each URL line it meets, in the order it meets them. Later, modifyIndexFile walks vecIndexData by position j and takes the new and old page names from vecDestiPageName.get(j) and vecOrigPageName.get(j). Those two lists are probably filled once per page. vecIndexData, though, is filled once per URL. So the pairing only holds when every page has exactly one URL. A page with two URLs shifts every later entry onto the wrong names. If there are more URLs than pages, the lookups probably run past the end of the page-name lists.

I could try to work out which page each URL belongs to inside modifyIndexFile by counting. But nothing kept there says how many URLs each page has. The clean fix is to record the names at the moment the URL is recorded. Right where vecIndexData.add(urlObj) happens, both newPageName and pageName are in scope. So I keep two parallel lists, vecIndexDestiPageName and vecIndexOrigPageName, that grow in lockstep with vecIndexData. modifyIndexFile then reads all three at the same j. The per-page lists stay as they are for whatever else uses them. The new lists must be created fresh wherever vecIndexData is reset, so one run's names never leak into the next. I will add them next to the existing resets of vecFileData and vecIndexData. The comments about position-j pairing need rewording to match.

checkPageInDetail has a related matching fault. When the token after --Page is not equal to pageName, it checks only whether the character at index pageName.length() is '/'. It never checks that the token actually starts with pageName. So for Login, a token like Other/x, whose sixth character is '/', counts as a match. A token shorter than pageName throws, and the catch quietly turns that into false. Testing with startsWith(pageName + "/") states the real intent: an exact name or a name followed by a sub-path. It also makes short tokens a plain false rather than an exception. The method comment needs updating to match. A missing next token still throws and still ends up false through the catch.

In the page-name parsing that reads case lines, both error paths return null without closing fis. I will call closeFIS(fis) before each of those returns so the stream is not left open. I still need to check that nothing later in that method also closes fis on these paths.

In creBakFiles, a failed copy of script.h ends the run with System.exit(0). That looks like success to any script or caller that checks the exit status. I will change it to -1 and fix the doc comment. The other backup failures stay log-only, as now.

Tests should append several pages where at least one page has two or more URLs and another has one. They should assert that each index entry names the new and original page its URL came from, and that there is no out-of-range failure. For checkPageInDetail, the cases are an exact match, a name followed by '/', a different name whose character at that position happens to be '/', and a token shorter than the name; only the first two should be true. A forced failure of the script.h backup should give a non-zero exit status.